The app defines its own observable holder type, ObservableValue, and uses it across data-binding classes, view-model contracts, DAOs and UI state models. It duplicates what androidx.lifecycle.LiveData already provides. It also keeps these values out of the lifecycle-aware observation and tooling the rest of the Android stack expects. We want every observable in these contracts and bindings to be a LiveData, with the same observable semantics. The player sheet binding must keep rendering exactly as now, including its null-state defaults and dirty-flag behaviour.

In the player sheet binding, the main update path checks masked dirty flags and reads one observable per UI field. The comment explains each mask: the field's own bit, plus 0x1000 for a new state, plus 0x2000 for invalidate-all. Examples are 0x3001 for the title, 0x3002 for the artist and 0x3C00 for playing, which covers more than one bit. When a mask matches, the binding declares a local holder typed as ObservableValue. It fills that local from the matching uiState field (title, artistHidden, maxProgress, progress, subtitle, bufferedProgress, qualityButtonVisible, playerRootVisible, titleVisible, interactive, playing) only when uiState is non-null. The hasError holder sits outside that block under the 0x40000 mask and follows the same pattern. Each of these locals is the only thing tying this file to the old type.

The need comes from the contract layer. Interfaces such as PlayerListener, ImageUrlSource, SignInViewModel, IntentStateController, ChatRoomItemUiStates and WorkRecordDao now hand out LiveData. Models like StringStateModel and ActivationStateListener hold LiveData in their fields. The UI state object this binding reads from is probably moving the same way. If so, assigning its fields into ObservableValue locals will no longer compile. So each local here has to become LiveData, and the androidx.lifecycle import has to be added.

I could keep ObservableValue as an adapter, for example by wrapping LiveData or converting at the binding boundary. The code argues against that. Every read site is a plain assignment from a uiState field into a typed local, so changing the declared type is the smallest edit that keeps the generated structure intact. A wrapper would add a second observation layer. It would also need its own lifecycle handling, which is exactly what LiveData already gives us. The locals stay raw-typed, as the ObservableValue ones were, so the unboxing and casting that follows should line up as before. I still need to check that the accessor calls on these locals, probably getValue, match LiveData's API.

The edge cases are the null paths. The comment promises that a null state reads as null text, 0 numbers and false flags, and that the Boolean flags become visibilities. The fallback branches setting artistVisibility, titleVisibility, progress and maxProgress to 0, and subtitle to null, must stay as they are. LiveData can also hold a null value even when uiState is non-null, for example before anything is posted. The unboxing into int and boolean must still tolerate that. The playing icon depends on several bits, so its re-read logic should not be disturbed by the type swap.

Other code has to follow. DetailItemBindingImpl's onFieldChange casts and handlers are moving to LiveData, and so is BannerItem's enabled local. BubbleReplyEmptyContent's constructor now takes a LiveData. The PlayerSheetBinding's own change handlers and its base-class registration probably need the same treatment, and that still needs a look. Any remaining construction sites of ObservableValue and its setValue callers also need checking. LiveData's setValue is protected, so callers like ActivationStateListener may depend on what StateFactory returns.

A test should bind a state whose LiveData fields carry known values. It should then assert the text, progress, max, buffered progress and visibilities on the views. A second case binds a null state and checks the null, 0 and false defaults. A third updates one field, such as title, and checks that only its view refreshes. Finally, toggling playing should still swap the icon.